When a paged list request comes back with no data, the pull-up "loading more" footer keeps spinning indefinitely in the takeout search results, and in many other list screens too. A null page should end the load-more as a failure so the user isn't stuck.

Right now onBusinessLoaded returns immediately when the response is null, so refreshLayout never gets a finishLoadMore call. The javadoc even spells this out: the pull-up animation keeps running. Only the non-null path settles the footer, so any failed or empty fetch leaves it stuck. The simplest fix is to call finishLoadMore(false) inside the null guard before returning. That marks the load as failed, and it leaves page and hasMore alone, so the user can pull again to retry. I don't want finishLoadMoreWithNoMoreData here, because a null reply doesn't tell us the list is exhausted. I also need to rewrite the javadoc so it describes the new behaviour.

The same pattern turns up in many fragments and activities, and each needs the same guard change. Some of them, like ResoldTabFragment and TakeoutBusinessTabFragment, null-check refreshLayout first. Here I'm probably fine calling it directly, since the non-null path uses it too. A test should feed a null response and check that finishLoadMore(false) is called, that the page number doesn't change, and that the list stays as it was.